Our list adapters sit on a local base class, RecyclerAdapterBase, with its own ViewHolder type and a notifyChanged method. That base class does not match the framework adapter that the RecyclerView and ViewPager2 APIs expect. The adapters, ItemListAdapter among them, should extend the standard androidx RecyclerView adapter directly, so they interoperate with the library types without friction.

Right now ItemListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder are written against that base's unqualified ViewHolder. Depending on type, they produce and cast to SearchResultHolder and the type 1 section holder. The base class is the real problem, and it is shared: TagListAdapter, LocaleAdapter, BrowserOptionsAdapter and DiffListAdapter all derive from it. Callers that read an adapter back from a RecyclerView or ViewPager2 also hold it under that type. So the fix is to make every adapter extend androidx RecyclerView.Adapter and to qualify the holder types as RecyclerView.ViewHolder. Keeping a local shim on top would leave two parallel hierarchies, so I'm not doing that.

For this class, I import RecyclerView, switch the superclass, and change both override signatures. The switch bodies stay as they are. The holder classes probably need to extend RecyclerView.ViewHolder so the casts still hold, and I still need to check that. Elsewhere, notifyChanged calls become notifyDataSetChanged. Fields, parameters and local variables typed RecyclerAdapterBase, such as in SelectionCheckListener and TaskRunnable, become RecyclerView.Adapter. A test should bind both type 0 and type 1 items through a real RecyclerView and confirm the correct holders are created and cast without error.